The generated Parcelable wrappers in com.belrazo.binder.ui.vo, BinderFolderVO$$Parcelable among them, build on helper types from an `hq` package whose classes and methods have one-letter names (a_2, d_2, e_2, and calls such as f, g, b, c). Nobody can tell from reading the wrappers what those calls do, and they do not match the Parceler runtime the app otherwise uses. The wrappers should use Parceler's own identity map, wrapper interface and runtime exception. The parcel byte layout and round-trip behaviour must stay exactly the same, so existing parcels still read correctly.

Right now BinderFolderVO$$Parcelable implements Parcelable plus d_2 typed on BinderFolderVO. It routes its static read and write through an a_2 instance passed around as "parcelidentitymap". On read it takes an int id and asks a(i) whether that id is known. If not, it calls g() to get a placeholder id and registers the new BinderFolderVO under it with f(j, …). It then reads the item id and the object id as two strings, registers the object under the real id with f(i, …), and returns it. If the id is known, d(i) checks whether it is still reserved, and if so an e_2 is thrown with the instance-loop message. Otherwise b(i) returns the stored object. Write calls c(obj) and treats -1 as "not yet written". A repeat write emits only the id. A first write emits e(obj), then the two strings.

The roles are plain from how the calls are used, but the names say nothing. They are unclear one-letter names in a package that has no tie to the library the annotations and error message refer to, since the message mentions @ParcelConstructor and @ParcelFactory. The fix I want is to point every wrapper at the Parceler runtime directly: IdentityCollection for the map, ParcelWrapper for the wrapper interface, ParcelerRuntimeException for the loop error. The mapping I'm relying on is a→containsKey, g→reserve, f→put(int, Object), d→isReserved, b→get, c→getKey, e→put(Object). I could instead keep the hq types and only add comments or wrapper names around them. But that leaves two parallel identity-map implementations and keeps the wrappers from being interchangeable with anything else that expects a ParcelWrapper. Swapping the types is smaller and clearer.

The thing I must not disturb is the byte layout. For BinderFolderVO that is an int id followed by item id and object id, read in the same order they are written. This is purely a rename of calls, so the order of readInt, readString and writeString stays put. The -1 sentinel from getKey must still mean "unseen", and put(Object) must still return the fresh id that gets written. I'll keep the exception text byte-for-byte, spelling included, so nothing matching on it changes. The convenience writeToParcel still creates one new map per top-level write, and createFromParcel one new map per read. So duplicate collapsing stays limited to a single parcel.

One subtlety is the two put overloads. put(int, Object) during read must be the keyed store. put(Object) during write must allocate and return a key. If the compiler resolves the wrong one, a reserved slot could go unfilled or the written id could be wrong. I'll check each call site picks the intended overload. The reserved placeholder id is filled right away with the half-built instance, and the object is re-registered under the real id once its strings are read. That behaviour stays as it is.

The same conversion applies to AccountVO$$Parcelable, BinderFlowVO$$Parcelable and BinderFileVO$$Parcelable, which follow the identical pattern. BinderFileVO also reads a sign flag as an int before the strings, and that order must survive. Any other wrappers or callers that pass an a_2 into these static read/write methods need a look, because the parameter type changes. Once nothing refers to the hq types any more, they can probably go, but that needs checking across the project first.

A test should write a BinderFolderVO to a Parcel, reset the position, read it back, and assert that item id and object id come back unswapped. It should also write the same instance twice through one shared IdentityCollection and confirm the second read returns the identical object. It is worth asserting the raw layout too: first an int, then the two strings in order.